The workstation form lists the local print servers of a plant by filtering on the qualified property "LocalPrintServer.plant_id". Today that selection doesn't resolve to a column of the print server table, so the plant's servers can't be listed. The form should get the plant's servers back with their code, port and plant code, and a test should cover this.

PDLocalPrintServer.getDBColumnByProperty maps "plant.code" to P.CODE. For anything else it hands the property unchanged to the superclass and prefixes the result with "LPS.". The workstation form phrases its condition as "LocalPrintServer.plant_id", qualified with the entity name. The superclass probably knows only bare column properties like plant_id, so it returns null for the qualified name and the condition cannot map to LPS.PLANT_ID. My fix strips a leading "LocalPrintServer." before delegating. I could change the form to send the bare property instead, but other callers may qualify the same way. Tolerating the prefix in the mapper covers both forms. The regex is anchored, so only a leading prefix is removed and "plant.code" keeps its own branch.

In the test I extend the existing selection test in ApplicationAccessMgrTest. It creates a LocalPrintServer with code LPS1, plant 1 and web service port 8090. It then runs genericGetAll with the qualified condition on plant_id, comparing the value to Long 1. It asserts the concatenated code, plant code and port, "LPS1 MAIN 8090", which also checks the plant join through getPlant().getCode(). The test assumes plant 1 has code MAIN in the fixture, which still needs a look. I also update the test's doc comment.